CommonAddSuccessActivity calls an unclear helper, `a.f(...)`, imported from `g.c.a.d.a`, to return to MyRecipeListActivity. It is hard to see what the call does. Both buttons should keep the same navigation, but the code should state its meaning plainly, in line with the other screens.

When tvCheck is tapped, the screen calls `a.f(MyRecipeListActivity::class.java, false, true)`. When tvKeepAdd is tapped, it makes the same call and then starts AddEditCommonRecipeActivity. The name `a.f` says nothing about its job. The class/boolean/boolean signature and the way it is used probably match ActivityUtils.finishToActivity(clazz, isIncludeSelf, isLoadAnim) from com.blankj.utilcode. The sibling activities use the same `g.c.a.d.*` helpers and are being moved to those names. Examples are ActivityUtils.finishToActivity, isActivityExistsInStack, StringUtils.equals and ColorUtils.getColor. So I'll do the same here.

I'll swap the import and replace both call sites, keeping the arguments exactly as they are: don't finish MyRecipeListActivity itself, and keep the animation. That way the behaviour should not change. It should also be checked that the utilcode dependency is on the classpath, and that no file still imports the old package.

A test should confirm two things. Tapping "check" leaves MyRecipeListActivity on top. Tapping "keep adding" returns to MyRecipeListActivity and then opens the add-recipe screen.